HtmlFormatter still uses the project's own lifecycle wrappers: a local HasDefaultViewModelProviderFactory and a LifecycleScopes helper. Neighbouring code now uses the AndroidX lifecycle types. This file should move to them too, so that fragments and scopes work across the codebase and the old wrappers can eventually go away.

In HtmlFormatter, when a non-empty contentId is present, the code casts fragment.activity to MainActivity. It then launches a CommentCountTask via Coroutines.launch, getting the scope from LifecycleScopes.lifecycleScope(fragment). The project's HasDefaultViewModelProviderFactory is also imported. Related classes such as DispatchLambda and LeadMediaItem are switching to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. The SwitchLambda and sections classes are switching to androidx.lifecycle.HasDefaultViewModelProviderFactory. If this file keeps the local types, it drifts from its callers, and a mismatched HasDefaultViewModelProviderFactory probably won't line up with what the fragment implements.

I'll swap both imports and call LifecycleOwnerKt.getLifecycleScope(fragment) directly. Wrapping the AndroidX call inside LifecycleScopes would keep two parallel APIs alive. The launch arguments stay as they are: both nulls, the CommentCountTask parameters and the trailing 3. So cancellation still follows the fragment's lifecycle. Any remaining uses of the local HasDefaultViewModelProviderFactory in this file still need a look. A test should confirm the comment count still resolves and the task is cancelled when the fragment is destroyed.